When a pet is recovering and the player whistles or acts on it, the action-bar flash can say "Ready in 0 s" instead of the real wait. This happens when the roster has the pet but has not yet learned it is recovering. The flash should show the payload's countdown in that case, so players see the true remaining time.

Right now the recovering flash in CompanionClientState looks up the roster entry for the flashed pet. If there is an entry, it always counts down with remainingSeconds(entry), and it uses the payload's flashSeconds only when there is no entry. The problem is a pet that is in the roster but whose entry does not yet know it is recovering. A roster synced just before the pet fled is one case. The countdown then comes from an entry with no recovery deadline and reads 0 s, even though the server's result payload carries the correct seconds. The fix is to keep using the live entry only when it is actually awaiting recall. In every other case, I fall back to flashSeconds. Preferring the live entry when it knows about the recovery still keeps the countdown ticking.

In the client state test, the not-recovering pet Tom currently asserts "Ready in 0 s" from a payload of 99. I change it to send 45 and expect "Ready in 45 s". The Rex (live entry, 30 s) and unknown-pet (payload, 2 min) cases stay pinned as they are. The server jobs test should request the roster before the pet flees. It should then assert that the action bar reads "Rex is still recovering. Ready in 2 s."